The factory that builds the payment account repository still relies on the old preferences package for its settings objects. The settings stores now live in the app's storage package. The factory must build its dependencies from there so the repository compiles and gets the current settings store.

Right now createPaymentAccountRepository gets its preferences from the preferences package. It calls createParkingPreferences for parkingPreferences and createDebugSettings for debugPreferences. The repository constructor now expects a SettingsStore and a DebugSettings, and the related storage and action code has moved to the new model. Examples are Storage keys that are no longer nullable and PaymentAccountDbo fields named type and description. So this factory is the one place that still reaches into the old package.

The simplest fix is to switch both imports to app.storage and call createSettingsStore in place of createParkingPreferences. I keep the parkingPreferences argument name, because the constructor still uses it. Dispatchers.IO, the account and token providers, and the other arguments stay the same. One thing I still need to check: that createAccountProvider and createTokenProvider return storages whose types match the new non-null key types Storage<UserDbo, Long> and Storage<PaymentAccountDbo, String>. A test should build the repository with this factory and confirm it accepts a real SettingsStore.